The rule that wipes the questionnaire data once an account's PERIOD is reached lives in two places: the splash screen and the post-login step. Each has its own copy of the check and the list of questionnaire tables, and the two have already diverged in form. I want one shared check so that both screens clear the same seven tables under the same condition. Splash behaviour must stay exactly as it is. After login, the user record must still be removed and the expiry message still shown.

Right now SplashActivity loads every stored user and looks only at the first one. It reads getPERIOD() and compares it to DateStr.yyyyMMddHHmmssStr() as strings. If PERIOD is non-null, non-empty and the current time string compares greater than or equal to it, it deletes dc_wj, dc_wjwt, dc_wjwt_xx, dc_wj_config, dc_wj_lggx, dc_wj_cul and dc_wj_valid. Loading.afterLogin does the same test on loginUser. It loops over those seven classes plus user.class, then calls dbhelper.delUser() and toasts the expiry message. Two copies of the table list can drift, and a missing table in one of them would leave stale questionnaire rows behind.

I'll move the condition and the seven deletions into a static helper on LitePalUtil, which already groups LitePal data operations. It takes a user and returns whether the data was cleared. The return value matters because Loading has extra work to do only in the expired case: deleting the user table, clearing the helper database and resetting the UI. Splash doesn't delete users, so the user table can't go into the shared list. Loading deletes user.class itself when the helper returns true. It used to be the last table in the loop, so the order of deletions stays the same. The imports for the model classes and DateStr move with the logic, and both screens import LitePalUtil instead.

The edge cases keep their current meaning. A null or empty PERIOD clears nothing. Equality counts as reached because of the >= check. The comparison stays lexicographic, as the carried-over comment notes. A test should pin down four things: false and no deletions for a null, empty or future PERIOD; true and all seven tables emptied for a past or equal PERIOD; the user table left untouched by the helper itself; and Loading removing users only on a true result.